In the category fragment, a delayed ad-loading callback is scheduled 500 ms after setup. It keeps running even after the fragment's view has been torn down, so it can touch a dead view or leak the fragment. The pending work should be cancelled when the view is destroyed.

Right now a `runnable` is posted with `Handler().postDelayed(runnable, 500)`. The no-arg `Handler` constructor is deprecated and binds implicitly to whatever looper the calling thread has. Because the handler is a throwaway, nothing can cancel the post. If the user navigates away within that half second, `onDestroyView` only calls super, and the runnable still fires against a view that no longer exists. It also keeps the fragment reachable until it runs.

I'll keep one handler as a field, `adHandler`, bound explicitly to `Looper.getMainLooper()`, and post through it. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` before super, which drops anything still queued. I could use `viewLifecycleOwner.lifecycleScope` with a delay, but a retained handler is the smallest change and keeps the existing runnable as is. A test should destroy the view before the delay elapses and assert the runnable never executes.